The thank-you screen schedules its close on a background timer thread. Work that touches the activity then runs off the main thread, and each such task has to remember to hop back. Closing the screen after the delay should happen on the main thread, and the screen should use the standard AndroidX and Kotlin types under readable names.

Right now onCreate inflates the binding through a lazy holder with an unclear name and shows its root. It then creates a new java.util.Timer and schedules ThankYouTask on it for 3000 ms. The comment admits that the task runs on the Timer's own thread, so any UI work has to be posted back by hand. That is fragile for something whose whole job is to end the activity. A Timer also keeps its own thread alive just for one delayed run.

I am switching to a Handler on Looper.getMainLooper() with postDelayed and the same 3000 ms delay. The task, now FinishActivityTask, then runs on the main thread and can call finish directly. I am also moving the class to AppCompatActivity and to kotlin Lazy / LazyKt.lazy, as the other activities do. FinishActivityTask needs a look to confirm it finishes the activity directly and no longer posts back itself. A test should check that the activity finishes on the main looper after 3000 ms and not before.